The custom goods/content screen on the business card no longer matches the code it depends on. The shared confirmation popup, this screen's layout binding and the card view model have all been reworked, and the rest of the card module (the article page, the card activity, the info page) already follows the new names. This fragment still uses the old ones, so the module does not build. Bring the fragment in line. Tab switching, list loading, the two delete confirmations and the delete loading indicator must all behave exactly as they do today.

The fragment shows two lists in a single RecyclerView. When a tab is selected it updates the indicator and sets the add button's label to "添加商品" or "添加内容". It resets pageIndex and swaps in either a two-column GridLayoutManager with goodsAdapter or a LinearLayoutManager with contentAdapter. It also edits the top margin in place (len_4dp or len_m_10dp) and reassigns the layout params so the view lays out again. Deleting an item opens a SystemMessageCommonPopup. For goods, confirming shows a loading dialog tagged "d" and asks the view model to delete. The observer on the delete result then dismisses the loading.

None of this needs to change. What is wrong is that every dependency has new names. The regenerated binding exposes addButton and recyclerView in place of tvAdd and rvData, and setClickListener in place of setClick. The sibling info fragment already calls binding.setClickListener(this), so that matches. On MyCardModel the loaders are now loadGoodList and loadArticleList, and the LiveData getters are getGoodList, getArticleList and getCancelResult. Goods deletion is now cancelGood. The popup now speaks in left/right and title/content terms: setRightText, setLeftText, setRightClick, setTitleGravity and setTitleSize.

The popup mapping is the part I have to read carefully. The naming is unclear, but the article fragment and the card activity both put the long message through setTitleText, and the article fragment limits that message with titleView.setMaxLines. The short "提示" label goes through setContentText. So the title slot carries the body message here, and the old setContentGravity(3) and setContentTextSize must become setTitleGravity(3) and setTitleSize so they still style the message rather than the label. The confirm action maps to the right button and cancel maps to the left. I follow the sibling callers exactly rather than reasoning from the method names alone, because a literal swap of title for title would put the texts in the wrong places.

I considered adding thin adapter methods to the popup or the view model under the old names so this file could stay untouched. I decided against it. The other callers have already moved over, and keeping two vocabularies for one popup invites exactly this kind of mismatch later. Renaming at the call sites keeps the fragment's logic identical and the diff mechanical.

Some things still need a look. I have to check that cancelGood has the same semantics as the old deleteGoods, meaning it takes the goods id, removes it server-side and posts a Boolean to getCancelResult. If it does not, the loading dialog would never be dismissed. I also need to check how these two dialogs are actually shown further down, since the other files moved from setGravity(...).show() to setPopupGravity(...).showPopupWindow(). The local removal that happens before the server call, matched by id, is untouched. So is the event-bus hookup that onAddCustomGoodsEvent relies on.

Verification starts with the module compiling. After that, a check should confirm several things. Switching tabs flips between a two-column grid and a single column with the matching top margin, and triggers the matching load. Each delete popup shows "提示" as the label and the full question as the left-gravity 14sp message, with "确认删除" on the right and "取消" on the left. Confirming a goods delete shows "正在删除", and that dialog is dismissed once getCancelResult emits.